Tapping "Access Device Location" on the permissions screen asks for fine and background location together. Android 11 and later ignore that request, so users never get location access from this item. The request needs to work on current Android versions.

When the location item is tapped in PermissionItem, on Q and above it launches multiplePermissionLauncher with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. Coarse is left out. Android 11 and later drop a background request that is bundled with foreground permissions, and they also ignore fine asked without coarse. So the dialog does nothing useful there. The fix is to ask in two steps. If fine and coarse are not both granted yet (PermissionChecker.checkPermission with both), or the device is below Q, I request fine and coarse. Once both are held on Q and above, a later tap requests ACCESS_BACKGROUND_LOCATION by itself.

I can't just reuse one fixed array here. The background request depends on the current grant state. LocationPermissionView builds its array from getLocationPermissionArray, and it needs the same split, so its comments should stop saying background is requested together with the others. The PermissionActivityTest expectation for the first tap changes to fine plus coarse. A follow-up test should check that a second tap, after both are allowed, requests background alone.